The image loader that wraps Glide calls the library through short, unclear names such as f_2, j_2.a, e_2, h_2, b_2.d and single-letter methods. None of these match Glide's documented API, so the class is very hard to read and probably will not build against the published Glide library. I want it to use Glide's real public types and methods, with no change in behaviour. The placeholder, the caching policy, and the rule that an image view is disabled while loading and re-enabled on success or failure must all stay as they are.

Today GlideImageLoader builds one options object in its constructor and reuses it for every load. That object is a `new f_2()` with `.a(R.drawable.placeholder)` and `.a(j_2.a)`. Each load method disables the `ImageView`, gets a request builder with `com.bumptech.glide.b_2.d(context).a(url).a(requestOptions)`, attaches an anonymous `e_2<Drawable>` with two overloads both named `a`, and starts the load with `requestBuilder.a(imageView)`. One overload receives a `Drawable`, a model, an `h_2<Drawable>` target, a data source and a first-resource flag. The other receives a `q`, a model, a target and the flag. From their parameters these are the success and failure callbacks.

The problem is that every Glide reference goes through those unclear names. Overloads sharing the name `a` hide what each call does, and these names probably do not exist in the Glide artifact the project depends on. I want to replace them with Glide's public API. The parameter shapes point to the mapping: `f_2` is RequestOptions, `j_2.a` is a DiskCacheStrategy constant, `e_2` is RequestListener, `h_2` is Target, `q` is GlideException, and `load.a_2` is DataSource. `b_2.d(context)` is `Glide.with(context)`, and the builder calls are `load`, `apply`, `listener` and `into`. I'm treating `j_2.a` as DiskCacheStrategy.ALL, which matches the caching constant used in LearnCategoryAdapter. I should confirm it against the library before relying on it.

I'm doing a direct rename and leaving the structure alone. I could move to Glide's generated API or chain the listener onto the builder in a single expression. That would mix a readability fix with a refactor and make review harder. So the shared `requestOptions` field stays, the per-call `RequestBuilder<Drawable>` local stays, and the listener is still attached before `into`. I'm using `listener`, not `addListener`, because the old single-letter `b` call set one listener per request, and `listener` replaces rather than appends. With only one listener per builder, either choice behaves the same.

Both callbacks return false, and that has to survive the rename. Returning false lets Glide continue its normal handling, so the loaded image or the error/placeholder drawable still lands in the view. Returning true would leave the view showing the placeholder. Each failure path calls `imageView.setEnabled(true)`. The variant with the `AVLoadingIndicatorView` also sets the indicator to `View.GONE` on failure, and its comment says success does the same. If either branch stopped re-enabling the view, the view would stay disabled after a load. I'm keeping the method bodies exactly as they are and only renaming the override signatures to `onResourceReady` and `onLoadFailed`.

This loader isn't the only place using these names. LearnCategoryAdapter holds a `k_2`, which becomes `RequestManager`, and builds options inline. ShopProductListActivity passes `b_2.a(activity)`, which becomes `Glide.with(activity)`. AppClass and the EventBus get the same treatment. EventBus's `getObservable` and `publish` become `toObservable` and `send`, so any subscribers or publishers elsewhere still need a look to make sure they call the new names. Nothing outside GlideImageLoader calls its Glide internals directly, but the `ImageLoader` interface it implements should keep its method signatures.

For tests, a successful build against the real Glide dependency is the first check. Beyond that, I'd want a test that loads a reachable URL and an unreachable one into an `ImageView`. It should assert the view is disabled while the request is in flight and enabled again after either outcome. For the indicator variant, it should also assert the indicator ends up `GONE` in both cases. A second assertion should check that the placeholder drawable shows before the load resolves, so the options still apply.